The pay-company deposit screen offers only city and street options in its address radio groups, and the generated view binding for that layout exposes only those. Branch and county radio buttons are needed in the binding so the fragment can read and set all four choices.

PayCompanyBinding is the abstract data-binding class for the pay-company layout. It holds final fields for each view with an id, and today it has rbCity and rbStreet but no fields for branch or county. The fragment's comments describe two radio states sent as booleans, and say that showDepositDone reads the same radios to choose between the city/county and street/branch titles. So the code probably needs a typed handle on all four buttons, not only the two it has now.

I'll add rbBranch and rbCounty as public final RadioButton fields, keeping the field order alphabetical, and assign them in the constructor next to the existing assignments. The constructor's parameter list, and the generated subclass that calls it, still need a look so that the new arguments arrive in the right order. The layout must also give both buttons matching ids. A test should check that both fields are non-null once the layout is inflated.